The home screen fragment with the tabbed category pager does not work against the support library. Its lifecycle overrides, its page-change listener and its pager adapter use short names like a(), G(), H() and I() that match nothing in Fragment, ViewPager or FragmentPagerAdapter. As a result the class does not build, and the hooks it relies on would never be called: analytics page tracking on resume and pause, and releasing the shared ringtone player on destroy. Please make the home fragment and its pager work with the standard support-library API.

Today HomeFragment2 builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It hands each category page its index with fragment.g(bundle), and it builds the adapter from t(). Its other overrides are e(Bundle), h(), G(), H(), i() and I(), and each one calls super by the same short name. The nested PageChangeListener implements ViewPager.f with methods a(int), b(int) and a(int, float, int). HomePagerAdapter extends android.support.v4.app.y, takes an android.support.v4.app.q, and implements a(int), b() and c(int). It is unclear what these names were meant to map to. None of them is a member of the support library's Fragment, ViewPager.OnPageChangeListener, FragmentPagerAdapter or FragmentManager, so every @Override fails to compile and the super calls do not resolve.

The fix is to use the real callback names, matching each one to its own log tag or its body. The a with an inflater becomes onCreateView. e(Bundle) becomes onSaveInstanceState, and h and i become onStart and onStop. G holds the umeng page-start call, so it becomes onResume. H holds the page-end call and becomes onPause. I releases RingPlayer and resets PlaybackState, so it becomes onDestroy. For the pager, g(bundle) becomes setArguments. The adapter's a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. The listener's three methods become onPageSelected, onPageScrollStateChanged and onPageScrolled, matched by their signatures.

For the adapter's fragment manager I choose getChildFragmentManager() rather than the activity-level manager. The category pages are nested inside this fragment, so their lifetime should follow the fragment that owns them. Using the outer manager would probably leave stale page fragments attached after the home fragment is torn down. The rest of the setup stays as it is. Each page still gets its index under "categroyId", and the offscreen page limit stays at 3. getCount still returns titles.length, and getItem still indexes into categories. These two agree only because the loop fills categories to the same length as titles, so that relationship has to keep holding.

The same kind of rename is needed in the fragments this pager hosts. CategoryFragment needs a, g, j and the others mapped to onCreate, onAttach, onDetach and onDestroyView, plus the shared lifecycle names. SearchFragment needs the same for onCreate and onCreateView. Both use q() where they need a Context, and that becomes getActivity(). The adapters they construct, such as SearchAdapter, have to exist with plain BaseAdapter methods. Other fragments and activities in the project probably need the same treatment, and each still needs a look. Otherwise the build fails on the first one that is missed.

A test should check a few things. The pager's count should equal the number of titles. Page i's arguments should carry "categroyId" equal to i. The page title at each position should match titles. Driving the fragment through resume and pause should reach the umeng start and end calls for "HomePage". Destroying it should release RingPlayer and reset PlaybackState before the superclass runs. Above all, the project has to compile against the support library with every @Override resolving.